The chapter's page-count accessor is called getPageCount2, an unclear name with a stray numeric suffix that hides its plain meaning. It should have the ordinary name getPageCount so that readers and ad, progress and page-turning code have a clear way to ask a chapter how many pages it has.

Chapter keeps a pageCount field and exposes it only through getPageCount2, which just returns the field. Callers use it in several places. Book uses it to guard a backward turn and to pick the chapter's last page. ReadBookFragment uses it for the turn-ad interval and the minimum-page check, for the reported page count, and for the saved chapter count, where zero is stored as one. The "2" suffix suggests there is another variant, but nothing else counts pages. I will rename the method in Chapter rather than add a getPageCount wrapper beside it, because keeping both would leave the confusing name in place.

This is a pure rename, so every call site changes in the same step and no logic changes. In Book, the guard comparisons and the index of the last page stay the same. That guard's check against getPages().size() is a separate matter to look at on its own, not in this rename. I still need to search the project for other callers, including reflection or string-based uses, which probably do not exist. The main check is that the project compiles. A small test should confirm that getPageCount returns the stored pageCount and that a backward turn still opens the chapter at its last page.